When writing a task's cached records to disk fails, removeFromMemory still drops them from memory, so the results are lost for good. If the write fails, the records should stay in memory so the task's results survive a disk error.

Right now removeFromMemory builds the path fileDir/taskID/records and writes each record through a DataOutputStream. Any exception is caught and logged with "While writing cache to HD". The finally block closes the stream and then sets records to null no matter what happened. So a partial or failed write throws away the only full copy, and the Javadoc even says so. I need records = null to happen only when the write loop actually finished.

I'll add a local success flag. I set it after the loop and check it in finally, next to the close handling. Moving the null assignment to the end of the try would also work, but keeping it in finally with a guard keeps the cleanup in one place, and the stream still closes on both paths. One edge case: if the write succeeds but closing the stream throws, that is only logged and the records are still dropped. Failures before the write starts, such as the directory setup, should probably also leave the records in place; that still needs a look. The Javadoc needs updating too. A test should make the record file unwritable and check that the records are still held and readable afterwards. A second test should check that a normal write still clears them.